The bids center list, used on the home screen and elsewhere, has three problems. Item rows ignore the layout attributes set on their root view, so sizing and margins come out wrong. Countdown timers in the rows keep running after a row is scrolled away and reused, or after the list is torn down. That wastes work and can update rows that now show another item. Also, when a server avatar fails to load, the fallback picture can show the wrong gender. Rows should lay out as designed, timers should stop once a row is no longer shown, and fallback avatars should match each person.

Today `onCreateViewHolder` inflates `item_home_bidscenter` with a null parent. The comment above that call already admits the root's `layout_` attributes are dropped. Passing `parent` with `attachToRoot` set to false is the standard fix: the inflater builds proper RecyclerView layout params, and RecyclerView still does the attaching itself.

The timers are the bigger issue. Each `ViewHolder` runs countdowns, and nothing stops them when RecyclerView reuses a holder, so an old timer can keep firing into a view that is now bound to another position. I will override `onViewRecycled` and call the holder's `cancelAllTimers`. I still need to check that this method really stops every timer the holder starts in `setdata`, and that rebinding starts fresh ones. Recycling alone does not cover teardown, because holders that are attached or cached when the adapter leaves the RecyclerView never get `onViewRecycled`. So I will keep every created holder in a list and cancel them all in `onDetachedFromRecyclerView`. That list only grows and is not bounded by the pool size, because holders the pool drops when it is full stay in the list, but it dies with the adapter, so I am fine with it.

For avatars, slots below `placeholderCount` are placeholders and the rest map to `serverInfos`. The sex lookup uses `i - placeholderCount` going forward. The avatars are probably drawn from the list in reverse, so I will mirror that with `serverInfos.size() - 1 - (i - placeholderCount)`. I need to confirm the image source uses the same reversed index, or the mismatch just moves.

Tests should cover three things:
- Inflated rows honor the root layout params.
- Timers stop after a holder is recycled and after the adapter is detached.
- A mixed-sex list that is not symmetric gets the right fallback drawable at each slot.